The vendor search use case, like its sibling home-screen use cases, refers to RxJava through unclear short names (t, s, k, Schedulers.b) instead of the library's real API. It should use the real Single return type and standard operators so that it compiles against RxJava and stays readable.

Today VendorSearchUseCase.execute imports io.reactivex.t, returns t<VendorSearchEntity>, and chains .s(Schedulers.b()) and .k { mapper.mapFrom(it) } onto service.searchVendors. These names are not part of the RxJava API, so this probably fails to compile against the real library, and a reader cannot tell what it does. The shape of the chain reads like subscribing on the IO scheduler and then mapping, and the sibling use cases follow the same pattern. So I use Single, subscribeOn(Schedulers.io()) and map, and keep the searchText and categoryId arguments and the mapper call exactly as they are.

The same cleanup is needed in the other use cases: vendor add, budget, tools stats, vendor team, review, review app, guest list and keep-searching. Keep-searching still calls .s(Schedulers.io()) and uses Schedulers without importing it, so that one needs another look. A test should check that execute passes both arguments to searchVendors unchanged and emits whatever mapper.mapFrom returns.